The service-project settings screen still reads the server reply through the old response fields for result code, message and payload. The response envelope now uses different field names, so this screen needs to check success, show errors and read the project list from the current fields.

In the request-1 callback, networkCallBack checks message.response.resultCode for success and reads the payload from message.response.data. On error it toasts message.response.resultMsg. The response object has moved to a different shape. Other screens in the same move read code, msg, domains and attrs instead. So this activity has to follow, or it stops matching the envelope. I map resultCode to code and resultMsg to msg. The list payload I take from domains, not attrs, because it is a list of service types, and BasePostListFragment reads its list from domains too.

Everything after the JSON string stays the same. That covers the check for "service", the overwrite of ServiceTypeCache, and rendering from the cache. A test should feed a success reply whose domains holds a service list and confirm the cache updates. A reply without the list should still render the cached config. A non-zero code should toast msg.